When the user goes back from the contract upload step to the barcode scan screen, the SIM and device serials are cleared, but the screen still treats them as already checked. Both serials should have to pass their checks again before Next allows submission.

When the view is recreated, the fragment clears the SIM and device serials on submitData. The simChecked and deviceChecked flags are left untouched, though. They survive from the earlier pass, and the gate on btnNext probably reads them. So after pressing back, Next can be enabled while the serials it would submit are empty. Meanwhile the scan field, such as etDeviceScanResult, still shows the old value. The fix is to reset both flags in the same place the serials are cleared, so the cleared serials and their checks stay in step. I will not restore the serials from the text fields, because that would skip the re-check the comment promises.

For the test, I start from the end of the SerialCheckTest flow and press back. The device field should still read "5GR0001". Checking only the SIM should leave Next disabled. Checking the device should then enable Next and store "5GR0001" as the sale's device serial.